On the delete-member page of a group chat, confirming the deletion does not take the selected members out of the group. It calls the add-members action on them instead. Confirming should remove those members from the group, so that group owners can actually manage their membership.

In DeleteMemberFragment, submitDeletion gets the GroupApi service from IMPlusClient. It then calls addGroupMembers with the conversation's partner id and selectedIds. The result is that a "delete" re-adds the members, or does nothing for people already in the group, so nobody is removed. The fix is to call removeGroupMembers. That method takes the group id, the acting account and the ids, so the caller's account has to be passed as well. The account comes from UserSession.getInstance().getAccount(), which needs a new import. The existing ResultCallBack and the UI-thread handling can stay as they are.

The test side adds GroupConSettingActivityTest.deletingAMemberRemovesItFromTheGroup. It fakes the backend replies, including removeGroupMembers, then opens the group settings, taps the delete tile and opens the member list. It should check that the selected member really goes away. Probably it should also confirm that the remove endpoint is the one that gets hit.